Every MV test waits for an activity to reach the top with the same long line: an anonymous BooleanSupplier that checks host.top() with instanceof, passed to host.waitFor with a timeout. The line is repeated dozens of times across the test files. That makes the tests hard to read and easy to get subtly wrong. Waiting for an activity should be a short, readable call on the test host, with the same timeouts as today.

The tests drive the app through a host object and wait on screen changes with host.waitFor, a polling helper that takes a BooleanSupplier and a timeout in milliseconds. Most of those waits only ask whether host.top() is an instance of some activity: MvRecordActivity, MvEditActivity, UploadMVFileActivity, MainActivity and others. Each one spells out the whole anonymous class, so the step that matters, which screen is expected, gets lost in boilerplate. I plan to give the host a helper, waitTop, that takes the activity class and the timeout and returns the same boolean. Then each call site still reads as assertTrue(host.waitTop(X.class, ms)). Keeping the boolean return, not throwing inside the helper, keeps the assertion visible in the test.

I leave the other waitFor calls alone, such as text checks, view visibility and backend state. They are not about the top activity, and waitFor stays the right tool for them. The timeouts must stay exactly as they are: 5000, 30000 and 60000 for the slow recording and encoding steps. The helper should probably test with isInstance, so it keeps the instanceof meaning, subclasses included. The same change has to go through MvRecordPublishTest, CloudMvUploadTest, MvPreviewTest, MvChorusTest, MvClipTest and the other tests that wait this way. After that, the existing tests passing is the check.